The ADAS settings screen reads its option lists (safety helper, lane-departure warning, front-crash warning) through a helper from the Material Dialogs library rather than through the activity's own resources. That ties plain string-array lookups to a third-party dialog utility for no real reason. The screen should get these arrays straight from the app's resources while behaving exactly as it does now. That covers the text shown for stored selections, the unsaved-change check on back, and how the chosen text maps back to an index when saving. The sibling recording-settings screen should get the same treatment.

Right now AdasActivity calls MDUtil.getStringArray(this, …) wherever it needs the safety_helper, line_out_warning or front_crash_warning arrays. That happens in three kinds of places. When device settings arrive, the stored index (safeAssist, ldws, fcws) selects the text that goes into the dropdown field before its adapter is set. When the user goes back, the entry at the preference index (PREF_KEY_SAFE_ASSIST_INDEX, PREF_KEY_ADAS_LDWS_INDEX, PREF_KEY_ADAS_FCWS_INDEX, defaulting to 0) is compared with the field text, but only when the field isn't empty. When saving, each array is walked with forEachIndexed to turn the field text back into an index. There, the last match wins and no match leaves 0.

The only thing the MDUtil helper does for us here is fetch a string array from a context. The activity already has its own resources, so resources.getStringArray(id) gives the same arrays with no dependency on the dialog library for a non-dialog job. The dropdown adapters are already built through DropDown.setInputList with resources passed in, so using resources directly also makes the text lookups match the adapter source. I'm not adding a project-wide wrapper. The replacement is a single platform call, and a helper would only move the indirection around.

Every lookup stays the same apart from where the array comes from. I keep the indexing unchanged, so an out-of-range stored index still fails the same way it does today. The comments near the safeAssist block say the value must be within the array's bounds, and I'm not changing that assumption. The empty-field guards in the back-press check stay, and the forEachIndexed matching keeps its last-match-wins and default-0 behaviour. The array is read fresh on every call, as before, so locale or configuration changes resolve the same way.

RecordingActivity has the same pattern for parking_mode and power_saver. In its settings callback, context is the activity, so context.resources fits there, and plain resources works in onBackPressed and the save loop. I also make the findViewById for drop_down_tv in its item-click listener explicitly typed and non-null asserted. The video activities import MDUtil too. Whether that import is still needed anywhere once these calls are gone still needs a look before anyone considers dropping the library usage.

A test should pin down behaviour rather than implementation. Given stored indices, each field shows the matching array entry. Going back with unchanged text shows no confirm dialog, and changed text shows it. Saving a selected entry stores that entry's position. Text that matches nothing stores 0. It would be worth checking under a non-default locale so that the displayed text and the comparisons still line up.